The "off" branch of the delay popup menu handler in the cat detail screen is hard to read. It assigns each view to a throwaway local such as textView2, textView3 or linearLayout only to pass it straight to ViewUtils.hide, and it imports widget types for nothing else. I want this branch tidied to match the other listeners being cleaned up, with no change in what the user sees.

Right now, when the chosen menu item matches R.string.off, DelayMenuListener pulls tvTextDelayTitle, tvTextTimeDelay and btnEndTime off the activity's binding. It stores each one in a local typed TextView or LinearLayout and hides it through ViewUtils.hide. Then it does the same again for tvTextDelayTitle and tvTextTimeDelay, and cancels activity.timer if it is non-null. The locals carry no meaning, and the LinearLayout and TextView imports exist only for them. I'll pass the binding fields directly to ViewUtils.hide and drop both imports. That is the same style I'm applying to the casts and single-use locals in DelayMenuClickListener, ActionDispatcher, LoopToggleListener and ListObserver.

I'm keeping the duplicate hides of tvTextDelayTitle and tvTextTimeDelay on purpose. This is meant to be a pure readability pass, so the call sequence stays identical. Removing the repeats is harmless, but it belongs in a separate, deliberate change. The direct calls probably still compile, assuming ViewUtils.hide accepts a general View, and I should confirm that. The timer cancel and the duration branches stay as they are. A test should select "off" and check that all three views end up hidden and the timer is cancelled. It should also check that a duration item still sets tvTextTimeDelay and starts the timer.